The main phases screen has fallen out of step with the list package that its adapter lives in. It still builds its month's phase rows, its three activity-card click handlers and the calculator menu dialog from older `ui` classes, and it refreshes the adapter through a method name that no longer matches the adapter. The screen should use the same row, listener and calculator types as the rest of that package so it compiles cleanly again. Behaviour must stay exactly as it is today: the same highlighted phase, card navigation and calculator dialog.

Today `MainPhases` fills an `ArrayList<PhaseItem>` with the phases of the current month. It adds the previous phase first when the month's first phase does not fall on day 1. It hands that list to `MainPhasesAdapter`, which lives in `app.moonphase.list`. It then walks the list to find the row whose `phaseName` matches the current phase and whose time is nearest to now, and it highlights and scrolls to that row. The three cards get a `CardClickListener` with indexes 0, 1 and 2, and the calculator menu item shows a `CalculadoraDialog` under the tag "calculadora_dialog".

The trouble is that these `ui` types do not match what the adapter side now uses. The adapter's click listener, `PhaseInfoClickListener`, reads `phase.phaseName` and `phase.imageResource` from its item. The adapter itself reads `item.time`. The row type the adapter expects is the list package's `LunarPhaseMain`, so handing it a list of `PhaseItem` no longer lines up. The refresh call `notifyItemsChanged()` is probably not a method the adapter offers. I'll use `d()`, which I take to be the adapter's base refresh that notifies its observers, though I should confirm that against the base class.

I could write a thin conversion from `PhaseItem` to the adapter's row type, or keep the `ui` listener and dialog classes alive beside the package ones. Either would leave two parallel sets of classes doing the same job, and the conversion would copy four fields for no gain. Switching the activity straight to `LunarPhaseMain`, `NavigationClickListener` and `MoonCalculatorFragment` from `app.moonphase.list` keeps one source of truth. The constructor shape matches (icon resource, name, date, time), and so do the `(activity, index)` listener arguments and the `V(fm, tag)` show call. The change therefore reduces to swapping imports and type names.

The edge cases are about keeping behaviour unchanged rather than adding any. Both places that add rows must switch type together: the preceding-phase branch and the current-month loop. Otherwise the list will not type-check. The nearest-phase search must still compare `phaseInMonth.phaseName` with the current phase name. It must still keep the earlier row on equal distance, and it must still skip the highlight when `indexToScrollTo` stays -1. `selectedPosition` has to be set before the refresh call so the rebind draws the highlight. The dialog tag and the card indexes stay as they are, since whatever reads them on the other end depends on those values.

Other code needs a look too. The `ui` imports for `MainPhasesFragmentCallbacks`, `RateDialogClickListener`, `RateNegativeClickListener` and `VisibilityChangeReceiver` stay. The receiver reads `cabelloCard`, `plantasCard` and `pescaCard` directly, so those fields must stay reachable. I should also check whether anything else still refers to the old `PhaseItem`, `CardClickListener` or `CalculadoraDialog`. If nothing does, they can go in a later cleanup.

A test should build the screen for a month whose first phase is not on day 1 and check that the prepended row comes first. It should confirm that the row nearest to now is selected and scrolled to. It should also check that tapping each card opens the screen for index 0, 1 or 2, and that the calculator menu item shows the dialog under "calculadora_dialog". Tapping a phase row should still open the info dialog titled with that row's phase name.